The setup screen's onCreate and its email click handler carry boilerplate that makes the code harder to read. Every view lookup repeats an explicit cast to the target type, which the compiler can now infer. The banner request and the email intent also go through one-off local variables that are used exactly once. I want this code tidied so it reads cleanly and leaves fewer places for a wrong cast to slip in. Nothing the user sees should change: same banner, same checkbox states, same listeners, same email subject and address.

Right now onCreate casts each findViewById result by hand. It casts to AdView for mAdViewTop, to CheckBox for cbSfondo and cbTesto, and to TextView for tvRate, tvEmail and tvPrivacy. Once findViewById is generic, these casts are redundant, because the assignment target already fixes the type. With a generic lookup, a mismatch between the declared type and the layout still fails at runtime, and the explicit cast adds nothing to that. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I still need to check the build configuration before removing the casts. Otherwise these lines stop compiling.

The locals are the other target. adRequest is built and passed straight to mAdViewTop.loadAd. emailSubject and data in the tvEmail listener are each read once. I will inline them. Inside the anonymous View.OnClickListener, a bare getString(R.string.app_name) still resolves to the enclosing Activity, since the listener interface has no such method. That makes the AirplaneActivity.this qualifier unnecessary. The null check on mAdViewTop stays. The ACTION_SENDTO intent with the mailto URI stays. The try/catch around startActivity for ActivityNotFoundException is left as it is.

I am deliberately leaving the listener wiring and preference keys alone. The comments tie "showSfondo" and "showTesto" with a default of true to UpdateService.buildUpdate. They also say listeners are attached only after the saved states are restored, so moving anything there could start writing preferences or sending broadcasts on load. This is a pure refactor, so no new test is needed. At most, a quick manual check should confirm that the screen inflates without a ClassCastException, that the checkboxes reflect the stored preferences, and that tapping the email text opens a mail app with the app name as the subject.